The voice call control settings screen still calls the reporting helper and the preference helper by names that no longer match the shared utility API. Other settings screens are being moved onto the current names at the same time. As it stands, this screen is out of step with the rest of the settings code and probably will not build against it. The screen should use the current helpers and keep its behaviour. Each switch should still report its type, item and on/off state. The lock-screen dial entry should still be kept off the screen when that feature does not apply.

Today the fragment reports every switch change through `OtherOperationReport.reportTypeState` with three string arguments. The first is always "2" here. The second identifies the item: "5" for incoming call voice control, "6" for incoming call broadcast, "4" for lock-screen dialing, "26" for smart call and "20" for the one-shot entry. The third is "2" for on and "1" for off. In the branch where the lock-screen dial switch should not appear, it calls `PreferenceUtil.hidePreference` on the preference found under "lock_screen_dial_call_switch_key".

The need comes from the shared utilities. The other screens changing alongside this one, such as the power key, notification, continue-dialog, user-experience and one-shot training code, all move from `reportTypeState` to the event-named reporting method. Several also pick up renamed helpers in `VaSettingUtil`, `PowerKeyUtils`, `IaUtils`, `PropertyUtil` and the storage KV accessors. So the reporting entry point, and probably the preference helper, now go by different names. This fragment has to follow, or it stays the odd one out and probably fails to compile.

I keep the change to a rename at every call site. The report calls keep exactly the same three arguments in the same order, so the meaning of the data stays the same. That includes the "2" = on, "1" = off convention and the item codes. I don't add a local wrapper or constants for the codes. That would be a separate cleanup, and it would make this file look different from the sibling screens, which call the report method directly.

The preference helper needs more care than the report calls. Going from "hide" to "remove" may not be a pure rename. Removing a preference from its parent is not the same as making it invisible. Any later lookup of "lock_screen_dial_call_switch_key" would then get nothing back. I still need to check what `PreferenceUtil.removePreference` does with a null argument, because `findPreference` can return null if the layout lacks that key. I also need to check whether anything later in this fragment expects the preference to still exist. The other branch assigns `mLockScreenDialCallSwitch`, and the code that toggles it already checks for null. So a missing preference should be harmless there, but I want to confirm there are no other lookups.

A few branches deserve a careful read while renaming. In the incoming-call broadcast path, the report fires only in the off and on branches, not in the branch where regional privacy has not been agreed. That stays as it is. In the one-shot entry, the report is sent before the settings activity starts, and its state string defaults to something other than "2" unless `isOn` is true. Nothing about that ordering changes. The smart call and lock-screen paths compute an int for storage alongside the report, and they keep doing so.

A test should toggle each switch both ways and check that the report receives "2", the right item code and the right state. The checks are "5", "6", "4" and "26" with "2"/"1", and "20" for the one-shot entry. Another check should cover the refusal path of the broadcast switch, where no report should go out. When the lock-screen dial feature does not apply, a test should check that the entry is absent from the screen and that building the screen does not throw.